Several core calls in the story engine and data layer have vague names. Loading a scene, adding a screen effect, and the database writes for mail and user-data sync don't say what they really do. This makes the script rules hard to follow and hard to drive from tests. The names should state their behaviour, and script reading should be testable line by line against a scenario database.

StoryScene reaches these APIs in four places. Two are the fade-effect paths. Each builds an effect with the script's fade colour, sets it to loop, resets the script's effect type to 0 and hands it to objectManager.add. The other two are the scene start and loadScriptState. Both load the current script by passing ScriptReader.getInstance().loadScene the stored value of ScenarioConstants.nowAdvFileNameKey. That value is a name looked up in the scenario database, not a path, but loadScene doesn't say so. add doesn't say where in the object list the effect goes; it is probably placed at the end. The object manager and ScriptReader are being renamed to append and loadSceneByKey. DatabaseManager's insertMails and save get more precise names as well. So every caller, including this class, has to move to the new names or the build breaks.

I'm renaming rather than keeping the old names as aliases, so the unclear names don't linger. The fade setup around these calls stays exactly as it is. Tests should build a scenario DB in the test and call loadSceneByKey with its first name. They should then step readNext and check that EXP arithmetic, IF skipping, JUMP to LABEL and SELECT choice filtering behave. I still need to check how an empty stored file name is handled.